The focus-target search in ComposeUtils uses its own untyped growable vector as a work stack while it walks modifier nodes and their delegates. That helper should be dropped in favour of Compose's standard typed mutable vector, so the traversal matches Compose's own idioms and needs fewer casts.

Right now the search walks down from the current node and checks each node's kindSet against the mask 0x400. When a node is a delegating node with more than one matching delegate, the extra nodes are pushed onto a lazily created GrowableVector, which is backed by arrayOfNulls<ModifierNode>(16). The traversal stops early through break@outer as soon as it reaches a FocusTargetNode. GrowableVector carries no element type, so whatever pops from the stack probably needs a cast or returns a nullable value.

I am swapping it for androidx.compose.runtime.collection.MutableVector<ModifierNode>, created with the same initial capacity of 16 and still created lazily. The type-parameterized vector is the same structure Compose uses for this kind of delegate walk. I am not writing a custom stack. The code that pops items off the stack, which sits further down and may use something like removeAt on the last index, needs checking against MutableVector's API, and so does every other use of GrowableVector. If nothing else uses GrowableVector, it can be deleted. A test should confirm that a FocusTargetNode buried among several delegates is still found, and that the traversal order does not change.